The colossus's poisonous shockwave hurts anything standing in its box on every tick it exists, including while it is still warming up. A player who steps in early gets hit before the shockwave is active, and can be hit more than once over its life. It should hurt only during its active window, so the timing the player sees is the timing that counts.

Right now `PoisonousShockwave`'s tick ends its block handling with an unconditional loop. It collects every `LivingEntity` in `m_20191_()` inflated by 0.2 horizontally and calls `damage` on each one. That loop ignores the wave's warmup. The existing test captures the result: a target standing on a zero-delay wave is hurt at ticks 11 and 21, which is once when the wave appears and again later while it lives. The wave also has a damage path tied to its window, which I should look at again to confirm that it checks the warmup. The per-tick loop runs on top of that path, and it is the reason for both the early hit and the repeat hit.

The fix is to delete the loop and leave damage to the windowed path. I am not adding a warmup check to the loop, because that would still give two damage sources. The 32-tick sound check below it does not change. In the test, the zero-delay wave should now produce a single hit, at tick 15, and it should still be removed at 21, still poison the target and still emit block particles. I am also adding a second wave at x 50 with a warmup of 10 and a fresh player standing on it. That player should be hurt exactly once, at tick 25, which confirms that standing in the wave during warmup does nothing.